WorkspaceAdapter does not compile: the diff callback passed to its ListAdapter superclass is not accepted as an item callback for DeskItem. The adapter needs to build again so the workspace list, with its area and floor-plan click handling, keeps working as before.

WorkspaceAdapter extends ListAdapter<DeskItem, RecyclerView.ViewHolder> and hands it ItemDiffCallback(4). ListAdapter needs a DiffUtil.ItemCallback<DeskItem>, but the compiler does not infer ItemDiffCallback's type as that. The likely cause is that ItemDiffCallback is declared over a wider or different item type, or its generic parameter cannot be inferred from the integer argument alone. I have not confirmed its declaration; that still needs a look.

The smallest fix that leaves ItemDiffCallback and its other users alone is to cast the instance to DiffUtil.ItemCallback<DeskItem> at the call site, with @Suppress("UNCHECKED_CAST") since the generic type is erased. Making ItemDiffCallback properly generic would be cleaner, but it could reach other callers. The cast only holds if ItemDiffCallback compares DeskItem values correctly, so a test should submit DeskItem lists through the adapter and check that the diff reports the expected item and content changes.